When a screen closes or a coroutine is cancelled while one of our network loaders is running, the cancellation gets swallowed by the generic error handler. The user then sees a bogus failure toast such as "获取书评列表失败", and cancellation stops propagating. Cancelled work should end quietly and stay cancelled.

FeelListLoader2's invoke is a suspend function that wraps the TendApi call in try/catch. It handles FyInternalException by posting its message. After that a catch-all Exception branch posts "获取书评列表失败". In Kotlin, CancellationException is an Exception, so when the enclosing scope is cancelled the catch-all catches it. The loader then posts an error message and returns normally, so structured concurrency never sees the cancellation.

I'll put a CancellationException clause that simply rethrows ahead of the generic Exception branch and after the FyInternalException one. I'm not narrowing the generic catch or switching to runCatching. This keeps the existing messages for real failures and matches the same pattern I'm applying across the other loaders and tasks. This assumes FyInternalException isn't itself a cancellation subtype, which is worth checking. If any finally blocks exist, they still run.

A test should cancel the job mid-request and assert two things: MessageStore receives no post, and the job ends cancelled. A real network error should still post the message.